The setup code in the first-tab fragment is harder to follow than it should be, and cleaning it up should not change any behaviour. It looks up the same list view twice and keeps two references to it, casts views to TextView or FrameLayout only to call plain View methods, copies resource ids into locals that add nothing, and reads the selected video through an accessor right after checking the field directly. I want the grid, the tab clicks and the player launch to behave exactly as now, with code that reads plainly.

Right now `initViews` loads the ad into `R.id.adContainer` and marks `R.id.tab1` as the selected tab. It then fetches `R.id.rv` through `findCachedView` and gives it a three-column `GridLayoutManager`. After building a `Tab2Adapter` from `VideoModel.getall()`, it fetches the same id again into a second variable, `listView`, and sets the adapter on that. Both variables name one cached view, so the second lookup only suggests, wrongly, that two different lists are involved. The ids for the first tab and the list are also copied into locals, `firstTabId` and `listId`, which makes the reader go back up to find out which view is meant.

The casts are the other source of noise. Each tab gets cast to `TextView`, and the ad container to `FrameLayout`, only so the code can call `setOnClickListener` or `post`, which every `View` has. `selectedTabView` also takes a `TextView` cast, but the click listeners later assign the listener's `view` argument to it, so the field is probably typed `View`. If `findCachedView` returns `View`, none of these casts are needed. The `FrameLayout` cast passed into `loadAd` and the `RecyclerView` cast used for `setLayoutManager` are real and stay. Once the other casts are gone, nothing in the shown code uses `TextView`, so the import can go. I still need to check the rest of the file for any other use before I drop it.

In `launchPlayerWhenLaidOut` the runnable checks `Tab1Frament.this.selectedModel != null`, then reads `name` and `url` through `Tab1Frament.getSelectedModel(Tab1Frament.this)`. It is odd to guard on the field and then read it through a static accessor. I will read `selectedModel.name` and `selectedModel.url` straight from the field, so the check and the read clearly refer to the same thing. Before I do, I need to confirm the accessor only returns the field and has no extra check or side effect. I leave the accessor in place, because other code may still call it. I will also drop the doubled parentheses around the id comparison in `setNormalTabBackground`.

I am not extracting a helper for the three tab listeners, even though they are nearly the same. They do differ: the first tab uses its own selected image, and `setNormalTabBackground` picks `tab2_t1_nor` only for `R.id.tab1`. Merging them is a separate change from this tidy-up, and I want this pass to change nothing about behaviour.

On edge cases: dropping a cast can only make the code more permissive, so it cannot cause a crash that would not already happen. Reusing `recyclerView` for `setAdapter` hits the same instance, because both lookups used the same id and cache. The null guard still comes before the field reads inside the runnable, so a run with no selected model starts nothing, as before.

A test should pin down the following. The list uses a three-span grid and has the adapter attached. Tab one starts out selected, and clicking another tab resets tab one's background to its own unselected image. After that, the clicked tab becomes `selectedTabView`. Posting the player launch with no selected model does nothing, and with one selected it passes that model's name and url to `SimplePlayer.start`.